The request listeners for init, config, order, pay and session replies each post their results through a different class's sendMessage helper. The same job lives in several places, so any change to how results are delivered must be made in each one. All listeners should share one way of posting messages, with every code and payload left as it is.

Today OrderRequestListener calls this.owner.sendMessage with a code, a payload and this.owner.handler. The code is 2 for a network error or a null reply, 32 for a successful UpdateInfo and 20 for a refusal. The other listeners reach for PaymentRequest.sendMessage, SessionManager.sendMessage or their owner's method for the same kind of call. Because each owner carries its own copy, a listener is tied to whichever class created it. I'll add one static helper, PaymentManager.postMessage(what, obj, handler), and point every listener at it. I prefer that to having the listeners share the owner's instance method, because the session listener has no owner and passes its own handler.

The codes and payloads must not move. The difference between 2, which only shows a toast, and 20, which also fires the fail callback, has to survive. The session listener must still clear sessid and token before it posts 11. Once nothing calls the old sendMessage methods they can probably go, but each remaining caller needs a check first. A test should feed each listener a success, a refusal, a null reply and an error, and assert the exact what and obj that reach the handler.